The in-app web page screen, used for the user agreement from the sign-up page, loses its page when the activity is recreated by a configuration change such as switching to the dark theme: after recreation the agreement no longer loads. The page should survive recreation and still show the same address. The screen's settings should also be tightened so that an https page never loads plain-http content and the page cannot read local files, and tests should cover both.

WebViewActivity picks its page from the cached "web_key" value, and onDestroy unconditionally calls CacheDiskStaticUtils.remove("web_key") after tearing down the WebView through WebViewHelper and calling super.onDestroy. That removal exists so the next launch does not reuse an old choice. A configuration change also runs onDestroy, though, so the recreated instance finds no key and loses the agreement page. The fix is to remove the key only when isFinishing() is true. A real finish still clears it, while a recreation keeps it for the new instance to read. Passing the page choice through the intent extras would also survive recreation, but it would mean rewriting how every caller picks a page. The guard is a smaller change, and the class comment should now say the key is removed when the activity is finished and destroyed.

In the same settings block, setAllowFileAccess is currently true and the Lollipop branch sets MIXED_CONTENT_ALWAYS_ALLOW. I'm switching these to false and MIXED_CONTENT_NEVER_ALLOW, and rewording the comment. The agreement is served over https, so it should still render, and the existing test that fetches the page and checks for "用户协议" keeps confirming that it is reachable.

In the LoginActivityTest agreement test I'll assert the mixed-content mode and that file access is off. I'll also add a new test that taps through to the agreement link and builds WebViewActivity from the next started intent with an ActivityController. It then calls recreate() and checks that the WebView's last loaded URL is still URLConstant.URL.USER_AGREEMENT. That pins the case where the key must not be cleared on a non-finishing destroy.